The app builds server URLs from several ApiUrls roots, among them ZHIHUI_SERVER_ALT_URL, baseUrl and BASE_URL. Screens therefore may hit different hosts, and the server cannot be changed in one place. All requests and image loads should go through a single server root, including the task-video thumbnails in the video list.

In the video adapter, the thumbnail URL is built as ApiUrls.ZHIHUI_SERVER_ALT_URL plus "upload/images/task/" plus item.getFile(). That string is wrapped by AppUtils.buildRequest into a GlideUrl and loaded into img_videoComplete. Other screens build their URLs from baseUrl or BASE_URL instead. So the same "upload/images/task/" path can resolve against a different root in InspectToHandleQuestionActivity than it does here. I am consolidating on one field, zhihuiServerAltUrl, and every caller moves to it. This adapter only needs the reference renamed. The path suffix, the buildRequest wrapping and the Glide call stay as they are.

The rest is mechanical but wide. Reward, area, question, ledger, water-quality and MineFragment calls switch too, and ApiUrls itself probably needs the new field, or a check that it exists. Any leftover reference to the old constants should be searched for. A test should pin down that a file "a.jpg" yields zhihuiServerAltUrl followed by "upload/images/task/a.jpg".